Across the codebase, lambda and helper classes return the fully qualified `kotlin.Unit.INSTANCE` inline, while every other Kotlin type they use comes in through an import. The noisy, inconsistent style makes these classes harder to read. Every reference should use the imported `Unit`, with no change in behaviour.

In ResultRankItem, `invoke` ends by returning `kotlin.Unit.INSTANCE` with the package written out. Yet `Function3`, `Intrinsics` and `Lambda` all come from `kotlin.*` through imports. Many sibling classes do the same, among them ActionWrapper, ToggleLambda, ContextAction, ShareAction and ModifierWrapper (which passes it to `complete`), and so does the BackHandlerTest lambda. Nothing is broken. It is only inconsistent and noisy.

I am adding `import kotlin.Unit;` next to the other `kotlin` imports and writing `Unit.INSTANCE` at each site. I prefer this to leaving the qualified form, or to a shared constant, because it matches how the other Kotlin types are already referenced. Before adding the import in each file I should check that no other type named `Unit` is imported or declared there, since that would make a clash. The change is purely lexical, so the compiled behaviour is identical. Existing tests such as BackHandlerTest should keep passing, and no new test is needed beyond the build compiling.